The seller order tests no longer match the seeded backend data. Factory 501, owned by seller 13800000003, now has five goods orders bought: 6001 and 6008 unpaid, 6004 with a refund asked, 6005 paid, and 6007 with the goods returned. The seller list test still expects four rows, and its header comment lists only three orders. The buyer's paged order list has also grown by one. The tests should expect the current data, so that all five rows render on screen, and the check after shipping should not be flaky while the list reloads.

Right now SellerOrderTest expects the factory's list to hold four orders. The class comment names only 6001, 6004 and 6005. The seed now has 6007 (goods returned) and 6008 (unpaid) as well, so the first list should hold five rows. I'm changing the count to five and rewriting the comment so it lists all five orders with their states. A RecyclerView only binds the rows that fit on screen. A fifth row, or a longer row like the returned one, could fall off the bottom of the default Robolectric screen, and then AppDriver.texts would not see texts the test relies on. Rather than scroll in the test, I'm adding @Config(qualifiers = "h2000dp") to the class so every row is laid out. I'm also noting in the comment why the tall screen is there.

The shipping flow has a race. After the send activity finishes, the test waits until "已发货" appears and then asserts right away that "待发货" is gone. The new unpaid order 6008 means more rows are involved, and the reload may still be in progress when "已发货" first shows up. I'm merging both conditions into a single AppDriver.until check, which polls until the shipped state is present and the pending-shipment label is absent. That drops the separate assertFalse and its import. This only holds if no other seeded order sits in the 待发货 state. The 6001 and 6008 rows show 待付款, and the refund and returned rows probably show their own labels, but I need to check the adapter's state text to be sure.

OrderListTest changes with the same seed: after scrolling to the second page, the buyer's list now reaches 14 rows instead of 13.